When a connection info request fails, the error callback can receive a null error message, even though the failure is already logged with a readable empty-string fallback. Callers should always get a non-null errorMsg alongside code 39003, so they don't have to null-check it.

In the failure handler of ConnectionInfoResultListener, errorCode and errorMsg are computed with empty-string fallbacks, but only the L.w log line uses them. callback?.onError is then passed 39003 and the raw bizResponse.errorMsg, which can still be null. The comment above says this outright: the fallbacks exist only for the log, and the callback gets the possibly-null value. So anyone implementing the callback gets a null message whenever the backend omits one.

The simplest fix is to pass the already-computed local errorMsg to onError. That reuses one fallback instead of repeating the elvis expression, so the log and the callback can't drift apart. The comment needs rewording to say the fallback now covers both. The error code stays 39003. A test should give a bizResponse with a null errorMsg and check that onError receives 39003 with an empty string. A non-null message should pass through unchanged.